When the date popup is closed with a commit and the user has picked the same date already in the field, no CLOSED action event is fired. Listeners waiting for CLOSED to tidy up or move focus never hear about it. Closing should always fire CLOSED. The change event should still fire only when the date actually differs.

Right now closeCalendar disposes of the window and then, if bit 8 of m_flags is clear and isCommit is true, compares getDate() with m_cal.getSelDate(). If the field's date is non-null and equal to the selected date, it returns true at once. That skips fireAction(CLOSED) along with setDate and fireChange. The early return is the cause. Whether the calendar closed should not depend on whether the date changed.

The fix is to invert the test: call setDate and fireChange only when the date is null or differs, and let control always fall through to fireAction(CLOSED). Two cases need to keep working. A null current date still copies and fires a change. With bit 8 set or a non-commit close, the copy is still skipped but CLOSED still fires. The comment about an unchanged date needs updating to match. The same early return sits in the close method of JPVDatePlus, so it gets the same fix. A test should commit an unchanged date and check that CLOSED fires exactly once with no change event, then commit a different date and check that both fire.